Across the app there is small redundant code: an alias for `itemView` in the notification list's view holder, redundant casts, and a discarded expression. It clutters the code and produces lint warnings. The cleanup should leave behavior exactly as it is today.

In `AdvertViewHolder.bind`, the code copies `itemView` into a local `view` and then uses `view` for two `findViewById` calls. The first `findViewById` line already reads `itemView.context` directly. The alias adds nothing. It is the same reference, and having two names for one object makes the method read inconsistently. I'll drop the local and call `itemView` everywhere. Removing it adds no nullability or lifetime risk, because `itemView` is a non-null property of the `ViewHolder`. The logging and the draft branch that hides the description and manufacturer lines stay as they are.

This goes along with similar tidying elsewhere: redundant casts in `FMService` and `VerificationViewModel`, which lets the `Token` import go, and a stray unused `Intent` construction in `VerificationPhoneActivity`. None of these should change behavior, so I need no new tests. A quick check that notification rows still show the order id and date, and that draft rows still hide the two lines, is enough.